The QR attendance scanner's tests cover going offline on purpose, but nothing covers the case where the phone believes it is online and the school server never answers. In that situation a student's scan must not be lost. The app should show the slow-connection notice ("KONEKSI LELET / Dialihkan ke Mode Offline."), count the scan, store it in the phone's offline store, and queue the background sync job. This needs a regression test, because unreachable servers are common at schools and a silent loss of attendance is costly.

The existing scanner tests switch the app offline with goOffline and check that scans land locally. One test also calls WorkManager.initialize inline before going offline, because on a phone the manifest's start-up provider does that and Robolectric runs no providers. The path where the network looks available but the request fails is untested. That path is what the "KONEKSI LELET" message is for, and it is also how a scan gets into the local database and the "SyncOfflineAbsen" unique work.

A new test needs WorkManager initialised as well, so I'm moving the try/catch initialisation into a small private initWorkManager helper. The comment explaining it moves with it. The existing test then calls the helper, and the IllegalStateException swallow still covers a second initialisation. To simulate a server that does not answer, stopping stub.StubServer is closer to reality than faking the connectivity state. The app still thinks it is online and has to fall back on its own. Restarting the server must sit in a finally block so one failing assertion cannot break every test that runs after it.

The test should open the scanner, initialise WorkManager, stop the server and scan a known QR code. Because the fallback is asynchronous, it should wait until tvScanCounter reads "1" before asserting. It should then pin three things: the exact tvScanResult text with its newline, that DatabaseHelper.isDuplicateScanOffline reports the code for "masuk", and that getWorkInfosForUniqueWork("SyncOfflineAbsen") is not empty. It may also be worth checking whether the counter update comes before the result text, since the wait only covers the counter.